The SDKManager class stores the game's Activity in a private field named with a capital letter, GameActivity, which breaks Java naming conventions. It reads like a type name and is easy to confuse with one. Rename the field to follow conventions, keeping behaviour and the public getter/setter unchanged.

SDKManager holds the host Activity in a private field called GameActivity. That name looks like a class rather than an instance field, so code using it is harder to read. The setter also works only because its parameter gameActivity differs in case from the field, assigning GameActivity = gameActivity without a this qualifier. If I just lower-case the field, that assignment would turn into the parameter assigning to itself, and the field would silently stay null.

So I rename the field to gameActivity and change the setter to this.gameActivity = gameActivity. The getter returns the renamed field. The login-success path passes the field to ReportOnlineDurationUtil.startReportTimer and must use the new name. The field is private, so other files are unaffected, and the public getGameActivity/setGameActivity signatures stay as they are. A test should check that getGameActivity returns the Activity passed to setGameActivity. That catches the self-assignment mistake.